When a saved activity is opened from the list, the sport details screen should show which watch recorded it, such as "CW500 M", next to the activity name. The existing screen test opens the activity with a placeholder model id of "0", so nothing checks that a real device model is handled or that its name appears.

In its current form the test builds an Intent with the extra MODEL_ID set to "0" and EXISTING_ACTIVITY_ID set to the stored id. It then asserts only that the collected texts include "Sunday long run", and checks the tab layout and tabs. The placeholder model id does not reflect how the list opens an activity. The list probably passes the model the watch reported when its device was posted, so the screen's handling of that value is never exercised. I want the test to open the activity with a real model id, "178", which I expect to map to the CW500 M. That mapping lives elsewhere and needs a look.

I am changing only the test. The activity is expected to resolve the model id to a display name and render it, and if the current code does not, this test will reveal it. The assertion should require both "Sunday long run" and "CW500 M" among the window texts. That pins the device label alongside the title. The tab visibility and tab-count checks stay the same, since the stream and summaries are unchanged.